The hand-written Parcel readers in the gateway model classes no longer compile. They obtain the creator for RiskAdvice, StepUp, BasicPhoneDetails and EmailDetails by referencing CREATOR directly, which is probably no longer reachable from Kotlin since those nested models started being generated by parcelize. The responses and requests that embed these models must build again and unparcel exactly as they do today.

Today the GetCommunicationDataResponse parcel constructor reads a presence int for each nullable field. For RiskAdvice and StepUp it calls RiskAdvice.CREATOR.createFromParcel and StepUp.CREATOR.createFromParcel. For the phone and email lists it reads a size, then calls BasicPhoneDetails.CREATOR and EmailDetails.CREATOR once per element. If those classes now rely on @Parcelize, the generated CREATOR field is probably not visible as a Kotlin member, so these references break. I can't add hand-written companions without undoing the parcelize move. Calling parcelableCreator<T>() from kotlinx.parcelize gives back the same creator and keeps each model's own format. The same swap goes into the sibling requests and responses: PutCommunicationDataRequest, GetBalancePeekConfigurationsResponse, UpdateAMLDetailsResponse, the visibility requests, TilesResponse and UpdateCommunicationDetailsResponse. Types still read through CREATOR, such as KeyValueMetadata and SystemPrincipalIdentifier, are probably still hand-written and should stay as they are.

In this file only the creator lookup changes. The presence flags, list sizes and the phone-before-email read order must stay untouched, because the layout is positional. A round-trip test should write and read this response twice: once with riskAdvice, stepUp and both lists null, and once with them populated, including lists with several elements. The test should then assert equality, which also guards against the read order drifting from writeToParcel.